The profile cache file name "profile.txt" is hard-coded as a string literal in three places in ProfileActivity: the local read, the save after the server responds, and the local save. A mismatch between these would quietly break offline profile loading. The name should come from one shared place, as the category and list cache file names now do.

ProfileActivity builds the cache file from getCacheDir() plus the literal "profile.txt" in three spots. setLocalData reads it back. The server-success callback writes the JSON profile to it. The local save writes it too, so the data is there even if the save never reaches the server. Nothing ties these literals together. If someone renames one and misses another, reads and writes end up on different files and nothing reports it. The rest of the app is moving its cache names into Constant, with CategoryActivity and ListActivity changed alongside, so I'll add a PROFILE_FILE_NAME there and use it at all three sites.

The value has to stay "profile.txt". Otherwise any profile already cached on a device gets orphaned, and offline users would suddenly see no profile. I'm only changing where the name is defined, not how the file is read or written. A test should write a profile through the save path and confirm that setLocalData loads it from the same file.